The subscribe button handler on the subscription page keeps its own "price already handled" guard and calls the issue bridge differently from the page and the other click handler. So the remote price can be handled more than once per process, and events are recorded inconsistently. All subscription entry points should share one once-per-process guard and one way of logging.

Right now, in case 1 this handler starts the purchase through ShopUtils.purchaseSku with ActionDispatcher(c, 10). It then checks PriceFlag.reported, sets it, and calls IssueBridge.setProperty with the "19.99/yr_default" fallback. The subscription_clicked event goes through IssueBridge.logEvent. SubscriptionActivity guards its price lookup in onCreate and closeSubscription with a flag on DataUtils, and the other click handler uses TopicState.isPriceLogged. These are separate flags, so a click here does not stop the page's lookup, and a page lookup does not stop this one. Also, setProperty writes a value, while the activity reads one.

I am moving every site onto the single DataUtils.enabled flag. I am also switching each site to IssueBridge.getStringFromIssue for the price and IssueBridge.logValue for events, rather than keeping a per-class flag. The English-locale branch in the activity also sets the flag, so whichever site runs first covers the rest. The import switches from PriceFlag to DataUtils, and the purchase call stays as it is. A test should check that one click sets the shared flag, that later clicks or page opens skip the price lookup, and that subscription_clicked is still logged on every click.